Several identifiers across the pet widget code are misspelled. Examples are the invalid view-state constant (INVALIB), the vegetable food id (VEGATABLE), Pet's consumeEngergy method, the win-round helper in PetUtils, and a few local and field names. The misspellings make the code harder to search and read. They should be spelled correctly without changing any values or behaviour.

In the constants class, VIEW_STATE_INVALIB holds -1 and FOOD_ID_VEGATABLE holds 1. The Javadoc above the view states repeats the INVALIB spelling. These constants are referenced in PetFeedState, Pet's feed switch, PetWidgetProvider and several branches of PetUtils, so searching for "invalid" or "vegetable" misses them. Other names have the same kind of typo: consumeEngergy, getPetWindRound, the adapter's lnflater field, creat_time, and mGuildText with its "guild steps" comment. I will rename them in place and keep every value identical: -1 for the invalid state and 1 for the vegetable id. That way comparisons, switch cases and the range comment still hold.

Because these are Java compile-time constants and methods, every call site has to be renamed together, or the build breaks. The other files are probably not the only users, so I will check the whole project for the old spellings, including callers of consumeEngergy and getPetWindRound. Android resource IDs such as textView_guild and the guild_step strings stay as they are, because renaming them would also mean editing the layout and strings files. A test only needs to confirm that VIEW_STATE_INVALID is -1 and FOOD_ID_VEGETABLE is 1, and that feeding vegetable still maps to VIEW_STATE_FEED_B.